The collection-data store still goes through the old per-user config accessor, AvatarTagApi.getUserConfigApi(application, userId), to read and write the collection setting, and it logs through Logger2. The rest of the codebase is moving its private-database access and logging onto a single shared entry point for each. This class should read and write COLLECTION_DATA through the same private-database access the logout cleanup now uses, and it should log the way the other migrated classes do. Its observable contract must not change: failures become an empty string on read and false on write.

Today getCollectionData and the write path both subscribe to observeUserUuid on the MeetingDataRepository. For each uuid they flatMap into AvatarTagApi.getUserConfigApi(application, userId). The read path calls queryUserConfig(1, SettingKey.COLLECTION_DATA.getKey()) and runs the result through extractCollectionData. On error it logs and emits an empty string rather than onError. The write path calls addUserConfig with the key and the new data and emits true or false. Logging uses Logger2.logDebug and Logger2.logError, including in the constructor and in the catch of the extraction helper.

The logout cleanup has already moved from AvatarTagApi.getInstance(..., str).resetPrivateDBInit() to PrivateDbApiImpl.getInstance(). If this class keeps the old accessor, the two paths may not even touch the same database instance. So I am moving queryUserConfig and addUserConfig onto PrivateDbApiImpl.getInstance(). PrivateDbApiImpl.getInstance() takes no uuid, so userId stops being passed down. I am keeping the flatMap on observeUserUuid, because it still sets when a query happens: one query per emitted uuid, so a user switch still triggers a re-read. What I still need to check is that the singleton is bound to the current user before that emission arrives. Otherwise a switch could read the previous user's config. The logging moves to ErrorLogHelper.logDebug and logError with the same tags and messages, matching the other migrated classes.

The semantics stay as they are. The read observable never completes and never errors, and the write emits a boolean per uuid. The misleading "getDeviceAccountInfo error" text is left untouched. I also need to check that the PrivateDbApiImpl signatures match, meaning the query takes an int type plus a key and the add takes a key plus a value, and that both return observables of the same result type extractCollectionData expects. Tests should cover these cases. A uuid emission produces the extracted string. A query error yields "" with no onError. A successful add yields true and a failing one yields false. A second uuid emission triggers a second query.